Three article lookups in the articles API data source are still unimplemented stubs that throw as soon as they are called. They cover paged articles from a content queue with a separate first-page size, paged articles published under a tag, and articles fetched by a list of ids. Any screen that reaches these paths crashes. The goal is for these methods to return real data from the backend, in the same paginated or list form the data source interface already promises. Queue and tag results should carry the total count, so paging can work.

Right now `getArticlesForQueue`, `getArticlesForTag` and `getArticlesByIds` are `TODO(...)` bodies, and a comment says the queue, paged-tag and by-ids operations aren't among the generated Apollo operations. The other methods in `ArticlesApiDataSource` already go through `apolloClient.safeQuery` and map the results with `toDomain()`. The missing piece was always the typed operations. Now `GetQueuedArticlesQuery` and `ArticlesForTagQuery` exist in the zetko package, each with a `metadata.totalCount` and a nullable `results` list. I'll use `GetArticlesByIdQuery` for the ids lookup as well. So the fix is to call them the same way the neighbouring methods do. Building raw queries by hand isn't needed. The stub backend test did that for the queue, and it can move to the app's own client.

The result shapes differ, and that drives the mapping. Queued results wrap a nullable `article`, which holds an `ArticleFragment`, so I use `mapNotNull` and drop empty slots. Tag results and by-id results expose `articlePublishedFragment` directly. Both fragment kinds need a `toDomain()` into `ArticleItem`. The published-fragment mapper probably lives in the news feature's `data.api` package, so I import `toDomain` from there. I still need to confirm that an `ArticleFragment` mapper is reachable too. `totalCount` is nullable in both generated `Metadata` classes, so I pass it through as is. I need to check that `PaginatedArticles.totalCount` accepts null.

For error handling I follow the existing methods. Queue and tag return `PaginatedArticles` and have no sensible empty fallback, so a null response throws `UnexpectedException`. The by-ids call returns a plain list, so a null response or null results become an empty list, the same as the by-author lookup above it. `ArticlesForTagQuery` has an optional `orderDateUpdated`, which I leave absent. The queue query takes `queueId`, `page`, `pageSize` and `firstPageSize` positionally, in the same order as the method's parameters.

On testing: `StubBackendTest` should call these data-source methods through the Koin-provided client instead of a hand-rolled `RawQuery`. It should pin the queue paging: the first page uses `firstPageSize`, later pages are offset after it, and `totalCount` comes through. It also needs tag paging and by-ids results. Because the networking module now lives on a shared `koinApp`, that app has to be closed in `tearDown`. Otherwise its singletons keep a stale stub address.